The recommended-news view holder no longer builds against the current News model and Glide's request manager type. It should compile again and keep its behaviour: read items show their title in the t3 colour, unread items in t1.

The holder imports a RequestManager from the app package and checks the read state by calling new.isRead() against 1. The News model now exposes the read flag as a property rather than a getter/setter pair. The click handler already writes news.isRead = 1 instead of calling setRead(1). The holder also works with Glide, so the request manager it uses is probably Glide's own com.bumptech.glide.RequestManager, which the news view utilities also import. I point the import at Glide's type and read the flag as the property isRead. I keep the comparison with 1 unchanged rather than turning the flag into a Boolean, because the flag stays an Int on both the read and write sides.

I still need to check any other callers of isRead() or setRead in the project. A test should bind an unread item and expect the t1 title colour. It should then run the click handler and confirm that the rebind shows t3 before code 2005 reaches onClickLister.